The permissions screen's action bar setup calls single-letter methods imported from androidx.appcompat.app (u, q, s, r, p, o). Nobody can tell what each one configures, and it breaks against the standard AppCompat API. It should read as ordinary ActionBar configuration, with the same visible result: title, up arrow, no home icon or logo.

In setupActionBar, PermissionsFragment installs binding.toolbar as the support action bar. It then calls u with the permissions string, q() and s() with no arguments, r(true), p(false) and o(true), all through single-letter imports from androidx.appcompat.app. As I read them, these set the title, hide the home icon and logo, show the title, hide the custom view, and enable home-as-up. Their names are unclear, so nobody can check that without digging. I will call the named ActionBar setters instead: setTitle, setDisplayShowHomeEnabled(false), setDisplayUseLogoEnabled(false), setDisplayShowTitleEnabled(true), setDisplayShowCustomEnabled(false) and setDisplayHomeAsUpEnabled(true). Then I drop the six imports.

Keeping private wrappers with the same short names would change nothing that matters, so explicit calls are better. q() and s() take no argument, so I pass false explicitly. The same pattern appears in UnitFragment, OpenSourceLicenseFragment and NoticeDetailFragment, and NoticeDetailFragment has no title, so it gets setDisplayShowTitleEnabled(false). Other fragments probably need the same cleanup and still need a look. A UI test should check that the title text appears, the up arrow appears, and no logo or home icon shows.